The file manager cannot be reached. Navigating to /fileManage/FileManageActivity or /fileManage/FileManageFragment finds no route, so the Files tab cannot join the main menu and the album cannot open its saved-photos screen. Both routes should resolve once the app starts.

Today MainApplication's only router call in onCreate is ARouter.init(this), and it registers no route group. The group class ARouter$$Group$$fileManage exists and puts both file-manage paths into its atlas, but nothing adds it to the router. A build of a /fileManage path therefore probably misses. MenuInfoUtils already says a page joins only once its route group is registered, and the album needs the activity route too. I register the group explicitly with ARouter.getInstance().addRouteGroup right after init, so it is in place before any tab or album navigation. I call it once in the application and not lazily at each call site.

ARouter most likely indexes an added group by the group stored in each RouteMeta. The path /fileManage/... yields the group "fileManage", so the group field in that class has to change from "filemanage" to "fileManage" or lookups would still miss. A test should check that, after onCreate, both paths resolve: the fragment route gives a FileManageFragment for the tab, and the album's greenChannel navigation opens FileManageActivity.